Activities import their keyboard and toast helpers from scattered top-level packages such as keyboard.KeyboardUtil, util.ToastUtils and toast.ToastUtils, and some also use a bare eventbus package. These helpers should come from one consistent app utility location, so the screens build against a single shared set.

Today OrderProgressActivity imports util.ToastUtils and keyboard.KeyboardUtil. Its overrides of hideKeyboard, showKeyboard and toggleSoftInput each pass this and the focus view to the matching static method on KeyboardUtil. Its other helpers, CommonUtils2 and ThirdPartyAppUtils, already live under app.util. Other activities point at yet another toast package, toast.ToastUtils, so the same helper resolves through different packages depending on the screen. I want every screen on app.util.ToastUtils and app.util.KeyboardUtils, which matches where the rest of the utilities sit.

In this file the work is only an import swap plus renaming the three call sites from KeyboardUtil to KeyboardUtils, keeping the same (activity, view) arguments. I'm leaving method bodies and behaviour alone. The same swap has to go through the other activities that use these helpers, and where they import the bare eventbus package it moves to org.greenrobot.eventbus. I still need to confirm that KeyboardUtils offers all three methods with the same signatures and that the app.util ToastUtils has the methods each screen calls. The main check is that the project compiles. A quick manual pass should also confirm the keyboard still shows, hides and toggles on these screens.